Analytics events such as "view_aicreate_success" are logged through helpers with unclear names (a0_2.g(...).a(...) and an EventBundle built with magic numbers). That makes the call sites hard to read and maintain. Each event should be logged through readable Firebase Analytics calls, with the event names and the points where they fire kept the same.

In StageCollector, once a pair arrives, the success branch calls a0_2.g on the view model's analyticsBoundary, cast to AnalyticsEvents, with "view_aicreate_success". It then calls .a with a Bundle taken from new EventBundle(10, 0).bundle and the event name. Only after that does it trigger dataUpdater and set SuccessState. The names a0_2, g, a and the constructor arguments (10, 0) are unclear, and the same pattern repeats at other call sites: GenerateLambda, CreateProgressCoroutine, AuthContinuation and LoginViewModel.

I plan to route all of them through one readable helper, Analytics.logger(boundary, name), that returns something with logEvent(name, bundle). The bundle will come from Firebase's ParametersBuilder().getBundle() in place of EventBundle. This keeps call sites uniform, and it probably means EventBundle no longer needs the android.os.Bundle cast. The order must stay the same: log first, then refresh, then change state. I still need to confirm that Analytics.logger behaves the way a0_2.g did. A test should check that "view_aicreate_success" is logged once, before SuccessState is set.